Every delayed action that postRunnable schedules creates a java.util.Timer whose thread keeps living after the single task has run. Repeated calls pile up idle timer threads over a session. Each one-shot delay should clean up after itself once it has fired, so these threads stop accumulating.

Right now postRunnable builds a TimerTask, then creates a new Timer and schedules the task once after delayMilis. The task either posts the runnable to the main thread or runs it directly, but the Timer is never cancelled. A java.util.Timer's thread stays alive until the timer is cancelled or becomes unreachable, so every call probably leaves a thread behind. The launcher's 3000 ms timer and the popup hide timer have the same problem, and they get the same fix.

I'll create the Timer before the task so the anonymous class can capture it as a final local. I'll cancel it at the end of run(), after the runnable has run or been posted. Cancelling from inside the timer's own task is allowed and lets the thread exit. I could use a shared Timer for all calls, but then a slow runnable would block every other delayed task, and every call would be tied to one lifecycle. Keeping one timer per call keeps the current behaviour.

A test should check that the runnable still fires exactly once after the delay, on the main thread when onMainThread is true. It should also check that the timer thread ends afterwards.